Consent status values returned by the app API are not read correctly. The server sends each status under its wire name, but the JSON models for the app service do not recognise those names. As a result, screens and logic that depend on a user's consent get a wrong or missing value. The app API should read consent status by its wire name. The other API clients, including the account API, should keep decoding exactly as they do today.

Today `appService` builds its Retrofit client the same way the account API is built. It uses the standard and extended built-in converters and then a `JsonConverterFactory` made from the retrofit factory's default format. That factory's Moshi instance is fixed. It only knows `Assignment.LOSSY_LIST_FACTORY` and `NullOnErrorAdapterFactory.INSTANCE`, so nothing maps a consent status's wire name to the model value. The cause is in `JsonConverterFactory` rather than in `appService` itself: it gives callers no way to supply extra Moshi adapters.

I'll let `JsonConverterFactory` accept optional Moshi adapters as varargs after the format. It will add them to its builder after the two existing factories. Only `appService` will pass a `ConsentStatusAdapter`, which is built with `createNetworkClient()`. Why that adapter needs a network client is unclear to me, and I still need to check that creating it here is cheap and has no side effects.

I'm deliberately not adding the adapter globally inside the factory. The account API in `DatabaseProviders` reads none of these models, so it keeps the plain constructor. I'll update its comment, which currently claims no such configuration is possible, and have it point at `appService` instead.

Other callers of the single-argument constructor compile unchanged through the varargs. A test should decode an app-API call model carrying a consent status under its wire name and assert that the mapped value comes through, not null. It should also check that the account API still decodes as before.